Glide's RequestOptions, CenterCrop and RoundedCorners are imported under different aliases in different files, such as CropTransformation, CenterCropTransform and CornerTransform. That makes the image-loading code hard to read and to search. Every file, this dialog included, should use Glide's real class names.

In this dialog, the image for ivHairstyle is loaded through ImageLoader.load. A RequestOptions transform centre-crops it and then rounds its corners by radius. The three Glide classes are imported as ImageRequestOptions, CropTransformation and RoundCornerTransformation. Other files alias the same classes differently, for example CenterCropTransform and CornerTransform. So the same pipeline looks different from file to file, and a search for RoundedCorners misses these call sites. I'm dropping the aliases and using the plain names. I'm not swapping one alias for a shared one, because the real names are what Glide's documentation and IDE lookups use.

Behaviour has to stay identical. The transform order is still CenterCrop then RoundedCorners, and radius passes through unchanged. I need to check that nothing else in this file declares or imports a RequestOptions, CenterCrop or RoundedCorners that would now clash. The same rename goes into the adapters and activities that share the pattern. A build is the main check, and maybe a visual look at the rounded thumbnail.